The main screen cannot be built as things stand. Its code and its tests point at resources that the generated resource class does not declare: the navigation drawer fragment and its list, the body container, the bottom ad view, the loading overlay, the drawer and about layouts, a clear icon and a dialog theme. MainActivity should compile, and the Robolectric tests should be able to launch it and drive the drawer and pages.

MainActivity looks up R.id.fragment_navigation_drawer and R.id.container_body. The new tests reach R.id.drawerList inside DrawerFragment, and AboutFragment inflates R.layout.fragment_about. The R class lists no such entries, so none of this compiles. I am adding the missing ids to the existing nested classes: the drawable abc_ic_clear_material, the ids fragment_navigation_drawer, container_body, adViewMainBottom, llLoading and drawerList, the layouts navigation_drawer_fragment and fragment_about, and the style KozaDialogTheme. Each value continues past the last one already in its group. The ids jump from adViewMainBottom to llLoading, so I need to make sure no existing id claims the value in between.

These constants are only names. Matching XML layouts, the drawable and the style still have to exist in res and line up with these names. The action_voice_search menu id that MainActivity now uses probably needs a check too. The tests should pin down four things: MainActivity sets up under Robolectric, the drawer fragment is found by its id, HomeFragment sits in container_body, and opening the About page inflates its layout.